A customer who is already logged in to the sportsbook still has to sign in to the watch party on his own, by phone, as if he had no account. When he opens an event's watch party, the SDK should sign him in with the partner token the sportsbook backend issues for his account, and the event's overlay should open. The phone sign-in should stay for customers who are not logged in. The sign-in tests should show that the logged-in path works from the sportsbook shell.

Today the sign-in tests cover only one path. WatchPartyRun.startSignedOut brings the app up to the shell through AppRun.startToShell and logs the SDK out if a user is authorized. The panel then asks for sign-in, the app's handler opens MelsaTorAuthActivity, and the user signs in by phone with the calling code of the country picked. Nothing pins down the case where the sportsbook already knows the customer and the backend can hand the SDK a partner token. That is the flow I am wiring up, so this test class needs a case for it.

I want to reuse startSignedOut and not write a second start helper. I will let it take the way the shell starts, with AppRun::startToShell as the default, so the phone test stays as it is. The new test passes AccountRun.startLoggedIn with the Maria account. The SDK still ends up logged out at first, so the only way it gets authorized is through the token exchange that runs when the watch party is tapped.

That exchange probably runs through WorkManager. WorkManager runs work only in the process named after the package, and Robolectric leaves applicationInfo.processName empty. So HostedBetApplication must set processName to packageName when it is null, or the work never runs. The test should tap the watch party and idle until MelsaTor.isUserAuthorized() is true. It should check that the SDK Session's user is named "maria", which is the name the backend gives, not one typed in. It should also wait until the event's overlay shows "Bet now", so we know the sign-in led to the event and did not stop at an auth screen.